The upload request class and the listeners around it talk to the HTTP request library through short, unclear names such as t1.l_2, t1.n_2.b_2 and methods called j, o, e and f. Nobody can tell what these do without digging, and the code does not line up with the library's documented API. I want the binary upload request, and the code that sends and handles it, to use the library's own public types and method names. Behaviour should stay the same, so upload success, parse failures and error delivery still reach the same listeners.

Right now BinaryRequest extends t1.l_2 and overrides j, o, e and f. Working from what they do, j returns the value the request reports as its body content type, and o wraps the raw network response with cache metadata from u1.d_2.a, or turns an exception into t1.k_2. The e method forwards a t1.r_2 error to the error listener, and f casts the result to t1.i_2 and hands it to the success listener. These are Volley's Request, Response, NetworkResponse, ParseError and VolleyError under names that hide their purpose. So I'll switch to com.android.volley.Request with getBodyContentType, parseNetworkResponse, deliverError and deliverResponse. Parsing will use Response.success with HttpHeaderParser.parseCacheHeaders, and failures will use Response.error with a ParseError. The constructor still calls super with method 2.

I'm using fully qualified names to match the style already in this file rather than adding imports. The obvious other route is to keep the short names and only add comments, but that leaves every caller tied to unclear types. A type rename like this has to happen in every file at once, or nothing compiles. UploadResponseListener, UploadErrorListener, ContextErrorListener, the Activity error listeners, NoHeaderStringRequest and ContinuousCareController all change with it. Field access moves over too, so networkResponse.b becomes data, volleyError.j becomes networkResponse, and j.a becomes statusCode. Any remaining references in the rest of the project still need a sweep.

getBodyContentType keeps returning uploadUrl, and I'm only updating the doc comment to name the method. Whether returning a URL as the content type is correct is a separate question that needs its own look. Tests should check that a normal response reaches onResponse unchanged, that an exception during parsing produces a ParseError rather than being thrown, and that deliverError reaches onErrorResponse.